The shared helper used across the app, for example to open the coupon screen from a push notification, is named `d90`. That name says nothing about what it does. Call sites in Java and Kotlin should refer to it by a name that reads as a general utility, so the code is easier to follow and maintain.

In the push receiver, when a user is logged in and a coupon message arrives, the code puts `coupon_index` into a Bundle and calls `d90.startActivityWithExtras` with the first entry of `ActivityRegistry.Companion.getTargetClasses()`. The class `d90` holds general helpers: starting activities, `setHeightToStatusBar`, `getCurrencySymbol` and a nested `BooleanCallback`. Its name does not say any of that. Sibling helpers like `b90`, `e90`, `u70` and `u80` have the same problem, and I'm renaming them in the same pass, to `RequestCallback`, `WeChatHelper`, `BroadcastHandler` and `GlideEngine`.

Here I only change the import and the one call site to `CommonUtils`. Behaviour stays the same: the login check, the extras and the target class are untouched. Because this is a rename and not a wrapper or alias, every importer has to move with it. That includes Kotlin fragments, the entity price formatter and `CodeEditText`'s listener interface, which extends `d90.BooleanCallback`. Files I haven't touched still need a check. A clean build is the real test, along with confirming that a coupon push still opens the target activity with `coupon_index` set.